The fields of PredictionEntry have generic names like index, name, family, subfamily, accession, species, score1 and score2. They do not say what each field actually holds: site position, residue, peptide, kinase id, gene name, interaction evidence, kinase group, score and cutoff. Every caller reads as if it used the wrong field. Rename them to what they mean so code and tests become readable, with no change in behaviour.

Today PredictionEntry's getters don't match their contents. getIndex returns the site position, getName the residue and getFamily the peptide. getSubfamily returns the kinase id, getAccession the interaction evidence ("Exp.", "String"), getGroup the gene name, and getSpecies the kinase group. PredictionThread, KinaseNetworkBuilder and the tests all go through these misleading names. For example, the kinase–substrate pair key is built from getSubfamily, and the experimental flag comes from getAccession containing "Exp.". I'm renaming fields, constructor parameters and getters to position, residue, peptide, kinaseId, geneName, interaction, kinaseGroup, score and cutoff. The argument order stays as it is, so construction sites keep working positionally.

In SitePredictorTest, the match formatter becomes position, residue, colon, kinaseId. The "Exp."/"String" test now asserts on getKinaseId and getInteraction, and its expected values do not change. The N/A fallback for a null gene name carries over from the old group getter unchanged. Other callers probably need updating too, including whatever calls getScore1 and getScore2. The tests should still pin down the same outputs.